When someone edits their profile and takes a new avatar with the camera, the system can end the app while the camera is in front. When they come back, the shot is lost and the crop screen never opens. The photo they just took should still go to the crop, as it does when the app stays alive. The same should hold for the other screens that take a camera shot.

ProfileEditActivity keeps the file the camera writes into in a plain field, cameraFile. That field only lives as long as the activity instance. If the process is killed while the camera app is in front, the activity comes back through onCreate with a saved Bundle. cameraFile is then null, so the camera result has nothing to hand to the crop. The fix is to put cameraFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I could rebuild the path from a fixed name instead, but that would tie the crop to a naming scheme rather than to the file that was actually handed to the camera. ChoosePhotoActivity and ProfileActivity probably have the same gap and need the same treatment.

For the test, the base class needs a way to recreate the top screen the way the system does after ending the app. In ProfileEditTest I tap the avatar and choose takePhoto from the dialog, then keep the capture intent. Next I recreate the activity and deliver RESULT_OK with the capture's request code to the new instance. The test should confirm that the crop intent's data equals the capture's EXTRA_OUTPUT uri. That ties the restored file to the exact uri given to the camera.